The listener that swaps an action for a chosen target no longer matches the renamed picker callback, item, shortcut and settings-activity APIs, so it no longer builds. It should work exactly as before. A picked target replaces the matching actions with the same id, name and type as today and keeps their flags, position and extra. Dismissing the picker should still change nothing.

ChangeListener handles the result of the action picker. On a null result it does nothing. Otherwise it walks the actions list backwards. For each enabled replacement it casts the picked item's attached object to ActionTarget and builds a new ShortcutItem. That item takes the target's id, name and type, and carries over the old action's flags, position and extra. The earliest such entry becomes preferredActionId, which it passes to the settings activity. The surrounding code has been renamed. The Callback method, the ActionItem field holding the target, the ShortcutItem accessors for position and extra, and the activity's notification method all have new names, so this class must follow them.

I only rename the references and leave the behaviour alone. I should still confirm that the renamed accessors return the same values. ActionBuilder now collects positions through getItemCount, and the ShortcutItem docs describe the extra accessor as returning the extra parameter, so probably nothing changes. The label built by buildLabel is a separate field, so I must not pass it by mistake. The null-result comment should name the new activity method. A test should check three things. A picked target replaces entries but keeps flags, position and extra. A null result leaves the list alone and does not notify the activity. The preferred id points to the earliest enabled replacement.